When the server replies with an empty body or "[]", the beneficiary delete response handler reports a generic error instead of the intended "Server not Responding!" message. Empty, "null" and "[]" replies should all get the "ELSE" outcome, consistent with the other request handlers.

In onResponse, BeneficiaryDeleteClient builds a JSONObject from the response before it checks for "null", "" and "[]". An empty string or "[]" makes the JSONObject constructor throw, so control jumps to the catch block. Even the literal "null" fails to parse as an object, so no reply falls through to the else branch that sends "ELSE" with "Server not Responding!". The existing comment on that branch claims "null" still reaches it, but the guard is entirely dead code. The fix is to move the parse inside the non-empty branch so the guard runs first, and to drop the comment that no longer holds.

The same ordering mistake appears in many sibling handlers, such as TransferClient, BeneficiaryListClient, RtResponseHandler and BalanceRequest. They should all get the same reordering so that callers see consistent opcodes. Tests should feed "", "[]" and "null" and expect "ELSE" each time. A valid body should still reach the "DB1" path as before.